On the edit-background screen, the cut-out's rotate and resize handles show at its corners, but dragging them, or dragging the cut-out itself, only shifts the handle frame. The image does not follow, and nothing is written to the screen's state or history. So turning, scaling and moving the subject has no effect, and undo cannot take a move back. Moves should transform the image, be saved to the state and be undoable.

Right now the layer view builds its GestureTouchHandler with no-op callbacks for the rotate and resize icons and installs it on the boundary container. Before any touch, the handler's target falls back to the icons' nearest ConstraintLayout. No transform reaches the image view, and the listener the layer holds has no members, so the fragment never hears about a move. The fragment's onTransformUpdated just records history; it does not listen for later gestures. I'm making the handler's target public and pointing it explicitly at boundaryContainer, so the frame holding the handles is what moves. For each move I pass a lambda that copies the container's transform onto the image through CallbackLambda kind 10. The end of a touch calls listener?.onTransformEnd(). That keeps one source of truth instead of transforming two views separately.

TransformListener gains onTransformEnd. The fragment's LayerViewTransformListener launches a coroutine on the view lifecycle scope to write the transform into the state with a history step, and onTransformUpdated now registers that listener. Because the boundary container takes touches over the image while it shows, clicking the image container is wired to bring the boundary back. The test should drag rotate, resize, and the body, then undo the last move and check the saved image keeps the on-screen placement.